The test classes each keep their own copy of how to walk from the main menu to the fleet editor. BattleScreenTest has one that takes a game type and a board size, and the shared test base has one for Vs CPU only. The walk should live in one shared helper that covers any game type, so the tests stay consistent.

BattleScreenTest has a private-ish `editor(tipoX, tamanioX)`. It waits for screen 100, taps Start, waits for 101, taps the game type at y 790, waits for 114, taps the size and returns the screen from `awaitScreen(102)`. The AppTest base already has `openCpuFleetEditor(sizeButtonX)`, which does the same steps with the game type fixed at 960. Keeping two near-identical walks means a change to the menu layout or the fade waits has to be made twice. I am generalising the base helper into `openFleetEditor(gameTypeButtonX, sizeButtonX)`, not moving BattleScreenTest's version up, because the base one already casts to SelectorBarcosUsuario and documents the button positions.

In this file, `aBatalla` calls the shared helper and drops `editor`. Other callers of `openCpuFleetEditor` probably need to pass 960 now, which I still need to check. A battle test in both hot-seat and vs-CPU mode should still reach screen 102 and then the battle.